When a new NPC folder name is rejected (more than 20 characters, a case-insensitive duplicate, or containing / or \), the error appears but the rejected name is still held. The rejected name should be cleared so the user starts fresh and it cannot be carried forward.

Today the folder-create dialog runs three checks in order: length over 20, a case-insensitive duplicate against the folder scroll's uppercase list, then a slash or backslash. Each failing check opens a GuiError sub-GUI and returns false so the dialog stays open. The rejected value stays in the folderName field, though. Whatever reads folderName later, such as redisplaying the input or a later confirm, probably sees the bad name again. The user has to delete it by hand, and the bad name could be reused.

The smallest fix is to set folderName to an empty string in each failing branch, just before setSubGui. That keeps the order of the checks and the error messages as they are. Clearing it once after all the checks would not work, because each branch returns early. I still need to look at how GuiSubTextInput fills its text box from folderName after a sub-GUI closes. A test should enter a name for each rejection case, close the error, and confirm the field is empty. A valid name should still pass through unchanged.